Four forum behaviours have no test coverage, so a regression in any of them could ship unnoticed. First, a reply sent before a thread has finished loading must be posted exactly once, and its row must survive the first load. Second, a plain reply sent after a floor reply must not quote that floor. Third, a thread that cannot load must not leave the pull-to-refresh spinner running. Fourth, tapping a post that is retrying a second time must not start another send. Each of these is a case a user can reach, and each should be pinned down by a test.

The forum tests already cover a lot of the reply and post flow. These four cases sit in the gaps: timing between the first load and a send, reply state kept from one send to the next, failure of the thread load itself, and repeated taps on a failed post. None of them needs new production code to be exercised. They all fit the existing harness helpers: login, start, openThread, replies, texts, runService, writeThread and picture. So I'll add them to ForumTest as new tests and leave the rest of the file alone.

For the early reply, I start AskContextActicity directly with forArticleId "a11" and t_flag false, type into emoji_paste_edittext and press emoji_text_send, all before idling the looper. Then I advance the main looper by 600 ms and call TestScreens.settle, so the first load lands while the reply is still pending. The assertions are that the "发帖中" row is still present, and that after runService("r_post") no further service start is queued. That second check is what proves the reply was not resent when the load finished. I also check that the row now reads "发帖成功".

For the floor reply, I open "a18" and tap ask_comment_replybtn on the child at index 1 of the replies list. I send "回二楼", run the service, then send "回楼主" without choosing a floor. I read the stored thread back through ArticleApi.getArticleInfo and assert two things about the last reply: its content is "回楼主" and getPreNickName is null. Checking the stored model rather than the screen is the right level, because the bug would be a stale quote sent to the server.

For the load failure, the easiest way to make every request fail is an Interceptor on OkHttpUtil.mOkHttpClient that throws an IOException. It is the old com.squareup.okhttp client, so I need its Interceptor and Response types plus java.io.IOException. That client is shared, so the interceptor must come off in a finally block, or every later test would lose its network. The assertion is simply that the PullToRefreshListView with id rotate_header_listview reports isPullRefreshing false once openThread returns.

For the double tap, I log in and keep the UserInfoModel. I open AskListActivity, then write a thread through AskPostActivity with a picture. Before running "p_post", I set the token to "stale" and store the user back under "user_info" in DownloadManager, so the send should fail into a retryable state. The row position I click is 1, adjusted by getFirstVisiblePosition; that is probably where the new post sits just below the list's first row, but it needs confirming against the adapter. I click it twice and then assert exactly one queued service start, with action "p_post", followed by null.

The main risks are in the harness rather than in the logic. Robolectric's started-service queue must be drained by runService, so that the null checks really mean nothing else was queued. The looper timing in the first test has to fall inside the send window. And the shared HTTP client must always be restored.